The success screen after declaring a claim parses the contract renewal date through an opaque date type named e_2 and its f0 method. That is hard to read and maintain. The renewal date should be handled as a standard ThreeTen LocalDate, with unchanged behaviour.

Today DeclarationSinisterSuccessActivity builds todayDate by calling e_2.f0 on the contract's renewal date with a "dd.MM.yy" DateTimeFormatter. It also declares accidentDate as e_2 and leaves it null until a category titled "Circonstances" turns up. The name e_2 says nothing about the value. The call shape, a text plus a formatter giving a date, probably matches ThreeTen's LocalDate.parse. So I swap the lr.e_2 import for org.threeten.bp.LocalDate and retype both variables. This keeps the existing DateTimeFormatter and avoids adding a second date API. java.time would mix libraries, and the formatter in use is probably the ThreeTen one.

Everything later in the method that reads todayDate or accidentDate still needs a look. Any calls to other unclear methods on e_2 must become their LocalDate equivalents, and accidentDate's assignment from the category must produce a LocalDate too. lr.f_2 and lr.l_2 stay imported. A test should pin down that a value like "05.03.24" parses to 5 March 2024. It should also check that the screen still copes when no "Circonstances" category exists and accidentDate stays null.